After a successful WeChat authorization, the callback activity announces the login code with an app-wide system broadcast, so the result leaves the process even though only this app consumes it. The login code should be delivered to the WeChat login flow only inside the app, and login should still complete as it does now.

Right now WXEntryActivity handles the response. When it is a SendAuth.Resp with ERR_OK, it builds an intent with the action CommonConstant.Action.WEIXIN_LOGIN_SUCCESS, puts the code in as an extra and calls the context's sendBroadcast. WeixinLoginMode listens with activity.registerReceiver and unregisters both in onReceive and in recycle. I want this delivery to stay inside the process, and LocalBroadcastManager from the support library does exactly that. It also keeps the intent and extra layout unchanged, so nothing else about the message has to change.

The catch is that sender and receiver must switch together. A local send never reaches a receiver registered through the Context, and the reverse is also true. So WeixinLoginMode's register call and both unregister calls have to go through LocalBroadcastManager as well. The receiver filters on the literal "com.zenrilor.melkor.ACTION_WEIXIN_LOGIN_SUCCESS" while the sender uses the constant, so I still need to confirm those match. I also need to confirm the support-v4 dependency is available. A test should check that an OK auth response delivers the code to the locally registered receiver, and that a failed response sends nothing.